After cancelling the last order, the order-list test only checks that the empty-order view is present in the list. It never checks what that view shows. The test should confirm that users actually see the "暂无数据" text, so a blank or wrong empty state fails the test.

Right now the cancel test in OrderActivityTest reloads the tab and checks that no rows carry R.id.tv_order_status. It then uses assertNotNull to confirm that the recycler view holds a view tagged "layout/empty_order_list_0". That only proves the layout was inflated. It would still pass if the empty view's text were missing or wrong.

I'll replace that check with assertEquals on the text helper's result for the same tagged view, expecting "暂无数据". The test already uses text() for the toast, so this fits the existing style. If the tagged view is missing, text() probably fails on null, so the test still catches an absent view. I should check how text() collects text from a view group. After this, assertNotNull has no other use, so its import goes. The search tests are moving the same way, towards checking visible empty-state text rather than just presence.